The order cart binding reads the purchase order list by reaching into the state object's internal property delegate and a positional delegate table. It also calls a recycler adapter helper that is being retired. It should read the list through the state's public accessor and use the app's current binding adapter. That way the binding keeps compiling and working as the state classes are reworked.

When the dirty flags match 0xd, the binding pulls purchaseOrderViewStates from item.purchaseOrderViewStatesDelegate, passing OrderListViewState.delegatedProperties[0]. That ties it to how the Kotlin property is stored and to its index in the delegate table. Any reordering or change of delegation breaks it or silently reads the wrong list. Sibling bindings are moving to plain getters such as getHtoOrderViewStates and getEnableBuyNow, so I use item.getPurchaseOrderViewStates() here too. For the recycler I call app.binding.adapter.BindingAdapters.bindItemsRecycler in place of binding.DataBindingAdapters, which matches what other bindings already import.

The null-item path stays the same: purchaseOrderViewStates remains null. The empty-cart logic still treats only a present, empty list as empty. The ArrayList cast is kept, so the getter has to return an ArrayList or null. I still need to confirm that, and also that the accessor exists. A test should check that a null item, a null list, an empty list and a filled list each give the right visibilities and recycler contents.